The touch-drag scrolling in the list menu and the page viewer is hard to follow. It keeps its drag state in fields called scrollOffset, focused and selectedIndex. None of these names says what the value holds: the y where the drag is anchored, whether the drag started in the list body or on the scrollbar thumb, and a leftover fractional scroll amount. Anyone reading or changing the drag logic is misled, especially by selectedIndex, which reads as the chosen row. Give this state accurate names. Scrolling, clamping and release behaviour must stay exactly as they are.

In ListMenu.handlePointer a drag is tracked with three fields whose names describe something else. scrollOffset holds the y of the last anchor point and is 0 while no drag is in progress. focused is set to false when the first press lands on the scrollbar thumb and to true when it lands in the list body. selectedIndex collects the low 6 bits of a 1/64 fixed-point scroll amount and adds a whole step once it passes 64. onPointerReleased checks scrollOffset to end a drag without selecting the row under the finger. PageLoader.handlePointer uses scrollOffset as the same kind of anchor, moving it by the rows it has consumed so the remainder carries over. The existing comments already have to explain what these fields really mean, which tells me the names are the problem.

I plan to rename them after their roles: dragAnchorY for the anchor y, dragInBody for the body-versus-thumb flag, and dragFraction for the fixed-point remainder. The other option is to leave the names and add more comments. That keeps the mismatch in every expression, though, and it does nothing about the risk that someone reads selectedIndex as a real selection and uses it that way. Renaming makes the comments line up with the code: "dragAnchorY of 0 means no drag" and "accumulates in dragFraction" need no further explanation.

PageLoader calls this.scrollOffset and super.contains, so these fields are probably declared in the shared Screen base class. If so, the declarations there have to be renamed, and every other subclass that reads or writes them has to move to the new names. Before I rename focused and selectedIndex I need to check how else they are used. If other code treats selectedIndex as the chosen row, or focused as real focus state, then the drag has been overwriting that state. In that case dragFraction and dragInBody must be new, separate fields rather than renames of the old ones, or the renamed fields would quietly take over the other meaning. The same check is needed for any other user of scrollOffset.

The arithmetic must not change. That covers the threshold of height divided by hidden items, the visibleCount versus itemCount scaling, the & 0x3F and >> 6 split, the sign flip for body drags, the clamp of topIndex to between 0 and itemCount minus visibleCount, and resetting the anchor to y after each step. The PageLoader row math and its clamps on scrollTop stay the same too. The 0-as-no-drag convention is kept as it is, so the tests can check the old and new behaviour against each other.

A test should pin the observable behaviour down. A press on the thumb followed by a downward move advances topIndex in the drag direction. The same move in the body moves it the opposite way. Small moves below the threshold do nothing. Repeated small-but-past-threshold moves eventually produce an extra step through the carried fraction. topIndex never leaves its bounds. A release after a drag resets the drag state and selects nothing, while a release with no drag still reaches the scrollbar and row handling. For the page viewer, a drag longer than one title-font row changes scrollTop by whole rows and keeps the remainder in the anchor.